In ActionDispatcher, kotlin.collections.Map is imported under an unclear alias, z_2. Readers have to hunt for what z_2 means in the secondary constructor and in the pager-callback case. The standard Map name should be used so the code reads plainly. Behaviour must not change.

Right now the file imports kotlin.collections.Map as z_2. That alias appears in two places: the secondary constructor that takes a callbacks map and a PagerState and delegates to case 26, and case 26 itself. There, second is cast to z_2<Int, *> and the callback for the current page is looked up. The alias has no meaning, and since it points at the standard Map, nothing is gained by hiding the name. Both uses should simply say Map.

I'm keeping the explicit import and just dropping the alias rather than deleting the import line. The rename is tiny either way, and the file's import block stays the same shape. Before relying on the plain name, I still need to check that no other Map type is imported in this file, or the name could resolve to the wrong type. I also have to confirm nothing else in the file still refers to z_2.

The runtime behaviour stays the same. Swapped argument order still becomes first = pagerState and second = callbacks. A missing page callback still gives null and nothing is invoked, and the case returns Unit. A test should pin down that constructing with a callbacks map and a pager runs the callback for the current page, and that nothing runs when the page has no entry.